Buttons in the game are built through at least two different helpers: some screens call ButtonUtil from the framework widget package, and others call ButtonBuilder from the core widget package. Both take the same arguments, a normal texture, a pressed texture and a click listener, but callers have to remember which package a given screen happens to use. We want one engine-level button factory, ButtonFactory, that every screen, including the bank panel, uses. This keeps the UI code consistent and easier to maintain.

In the bank panel, every button is built with ButtonUtil.createButton from the framework widget package. That covers the first-purchase reward button, the diamond-to-coin exchange button, the buy button in the coins section, and the diamond pack button. Each call passes a normal texture, a pressed texture and a ClickListener, and the result is used as a Sprite. WinLoseScreen calls ButtonBuilder.createButton from the core package with the same arguments. So there are two helpers that do the same thing, split across the framework and core layers, and the bank panel imports the framework one.

I'm moving all of these calls to ButtonFactory.createButton in com.solbelor.glengine3d.engine.widget. The engine package already holds Sprite, Node and the input listeners these screens use. Keeping either of the old helpers and pointing callers at it would leave the framework/core split in place. The call signature stays the same, normal texture, pressed texture, then listener, so in this panel only the import and the class name at each call site change. The textures and listener bodies stay as they are. I need to check that ButtonFactory returns Sprite or a subtype, since the results are stored in Sprite fields and locals. PurchaseDialog passes null as the listener for its confirm button, so the factory has to accept null the way the old helper did. PurchaseDialog also moves from the framework Layer to the engine Node in the same sweep. Any other screens still using ButtonUtil or ButtonBuilder need updating too, and I need a project-wide search before the old classes can be deleted.

A test should check that a button from ButtonFactory shows the normal texture at rest, switches to the pressed texture while pressed, and calls the listener on click. It should also check that a null listener does not crash. Tapping each bank button should still run its original action.